The chat screen's Tab-to-cycle-channels check compares the key against a bare number, 258, and relies on a comment to say it means Tab. The same kind of raw key codes appear in the other screens' keyPressed handlers. They should use named GLFW key constants so readers can tell what each check handles. Key behaviour must stay the same.

Right now RpChatScreen.keyPressed cycles the active channel when the key equals 258, the input is non-null and empty, and channels is non-empty. It advances with (active + 1) % channels.size() and returns true. The only thing saying that 258 is Tab is the comment above the check. The other screens are in the same state: Enter and keypad Enter (257/335), Escape (256), Backspace (259), F5 and the arrow keys are all compared as literals. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB here. That constant is what GLFW itself defines, so the value can't drift, and it's better than declaring private int constants in each screen.

The rest of the condition stays exactly as it is. The fall-through to default Tab handling when the input has text is untouched, and so is the wraparound. The other screens get the matching treatment: ENTER/KP_ENTER, ESCAPE, BACKSPACE, F5, RIGHT and LEFT. A test should check two things. Tab with an empty input moves from the last channel back to the first. Tab with text in the input is not consumed by this branch.